The player's ad setup still reads the device uuid and the VIP flag from the shared parameter cache as properties. The cache now exposes these through accessor functions instead, so the code no longer builds. The ad info should keep getting the same device id and VIP-based bitrate.

When VodPlayer builds its ad info, it copies `paramCache.uuid` into `adInfo.deviceId` and branches on `paramCache.isVip` to set `maxBitrate` to 2 or 0. `paramCache` is probably the `UserParameterUtil` object. That object now exposes `getUuid()`, `isVip()`, `getUserId()`, `getAuthHeader()` and `setVip(...)` as plain functions rather than Kotlin properties, so property-style access fails to compile. Other callers such as SensorManager, CheckVipTask and the request beans are being moved to the function calls in the same way.

The smallest fix is to call `getUuid()` and `isVip()` here too. I won't add property shims back onto the cache, because the rest of the codebase is converging on the function form. Behaviour should not change: the device id and the bitrate choice come from the same source. The remaining `maxBitrate` logic is untouched. Any other `paramCache` members used in this class still need a look. A check should confirm that `deviceId` equals the cached uuid and that `maxBitrate` follows the VIP flag.